On the course card screen, the toolbar menu depends on whether IP access is restricted: privileged users should not see the downloads item when it is. That value can arrive more than once, and today the screen keeps the first menu provider and leans on a separately stored flag to reflect later values. Each time the value arrives, the toolbar should show exactly one set of items that matches the latest value. The base activity also needs a way to take a provider's items off the toolbar again.

Right now addToolbarMenu stores the value in the field toolbarMenuRestricted. On the first call it builds toolbarMenu. On every later call it only calls invalidateOptionsMenu and returns. The provider's onCreateMenu reads that mutable field, so what the menu shows depends on a field that sits apart from the provider that uses it. I would rather have each provider capture the value it was built for and swap providers when the value changes. SchooxActivity keeps its own menuProviders list but cannot drop an entry, so I am giving it a public removeMenuProvider. It takes the provider out of the list and calls invalidateOptionsMenu right away, so the menu is rebuilt at once.

addToolbarMenu will then remove the previous toolbarMenu, build a new one whose onCreateMenu tests the captured value directly, and register that. The toolbarMenuRestricted field goes away, and the field comments change to match. On the first call toolbarMenu is still null, so removeMenuProvider is passed null. I need to check that menuProviders.remove accepts null harmlessly for whatever collection type it is. The menu may be invalidated twice per call, once on removal and probably again on adding, and that is acceptable. A test should call addToolbarMenu with false and then with true as a privileged user. It should then assert that the downloads item is gone and that only one provider from this screen remains registered. It should also confirm that non-privileged users see the same menu in both cases.